The screen-binding code for the bank details form looks up every view through a helper whose name, `c`, says nothing about what it does. Anyone reading or debugging the binding cannot tell whether a lookup is required or optional, or whether it casts to the expected type. The same unclear call appears in other binding classes. I want the bank details binding to use the clearly named library lookup for a required view of a given type. Each field should still be bound to the same id, type and field description. Readers should be able to understand the binding at a glance.

Right now the `BankDetails_ViewBinding(BankDetails target, View source)` constructor fills twelve fields on the target: six `EditText` fields, the `mToolbar` `Toolbar`, the `Submit` `Button` and four `RadioButton` fields. Each is filled by a call to `Utils.c(source, id, "field 'Name'", Type.class)`. The arguments carry everything a lookup needs: the root view, the layout id, a human-readable description naming the field, and the class the result should be. But the method name `c` gives no hint of the contract behind those arguments. That is the whole problem. The binding works, but nobody maintaining it can tell from the call site what happens when an id is missing or the view has a different type.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, in the same order, for all twelve fields. The name states the contract: the view is required and it is returned as the given type. I'm not rewriting the bindings as hand-written `findViewById` calls with casts. That would throw away the descriptive field strings, which probably feed the error message when a view is missing. It would also make this class diverge from the other binding classes that follow the same pattern. One of those spells out the helper with its full package path instead of `Utils`. This file only uses the short `Utils` name, so here it stays a plain method swap.

The risks are small but real. The `Utils` this file imports must actually provide `findRequiredViewAsType` with a matching signature, and that still needs a look at the import. The ids, descriptions and target types must not drift during the edit. For example, `GstNumer` keeps its own spelling and `tool_bar` still maps to `mToolbar`. Other binding classes, such as those for event management, all transactions and the flight review screen, call the same unclear helper. They should change alongside this one so the project doesn't end up with two spellings of one lookup.

A test should inflate the bank details layout and construct the binding against it. It should then assert that all twelve fields are non-null and are instances of their declared types. A second case should bind against a view missing one of the ids, such as `bt_submit`. It should check that binding fails, and that the failure probably names the field through its description, like `field 'Submit'`. That confirms the required-view behavior the new name promises.